On the equipment detail screen, tapping recommend or un-recommend can crash the app when no logged-in user info is available. The recommendation icon should still update. The comment list should update without crashing, and without trying to match comments to a user who isn't there.

After the recommend toggle succeeds, the handler sets ivEquipmentDetailRecommended to the new icon. It then walks evaluateList and, for every comment whose getUserId() equals userInfos.getUserId(), sets isRecommend to 20 or 10 depending on the branch. Both loops call userInfos.getUserId() with no check. If userInfos is null, for example because the user info was never loaded or has been cleared, the first comment in the list throws a NullPointerException.

The smallest fix is to guard each comparison with userInfos != null. With a null user, no comment is treated as the current user's and nothing is copied. The icon change before each loop stays as it is. I could hoist a single null check around both loops, but an inline guard keeps the two branches parallel with little churn. Where userInfos gets assigned still needs a look. A test should drive both branches with a null userInfos and a non-empty list: no crash, every isRecommend left unchanged, and the icon still switched.